Some helpers in the shared utility class carry dead statements: a file's absolute path is computed after it is deleted and then discarded, and the local-address lookup builds the host address string several times, assigning a variable that is never read. This clutters the code and trips static analysis. Behaviour should stay exactly as it is.

In the file-cleanup helpers, each delete is followed by a bare getAbsolutePath() call whose result is dropped. This happens in the branch that removes files older than 3 days, in removeAllFiles for each plain child file, and for fileDir itself after its children are removed. The call has no side effect, so it is pure noise. In the local-address lookup, hostAddr is set before the loopback check, set again after it, and never used. The method then calls getHostAddress() yet again and adds a redundant toString() on a String to return it.

I'm dropping the stray calls and the unused variable, and returning inetAddress.getHostAddress() directly. I am deliberately not changing anything else: the 259200000L threshold, the children-before-directory order, the ignored delete() return values, and returning the first non-loopback address, IPv4 or IPv6. A test only needs to confirm that files older than the threshold are still deleted and that the returned address is unchanged and not a loopback one.